The login screen calls AppCompat and fragment APIs through cryptic short names like P0 and H instead of the real ones. That makes the code hard to read and fragile against library updates. It should use the standard, documented methods with no change in behaviour.

Right now LoginActivity installs its toolbar by calling P0(toolbar). In onBackPressed it finds the visible sign-in step with getSupportFragmentManager().H(R.id.container). From the call sites these are probably setSupportActionBar and FragmentManager.findFragmentById. Those short names are unclear, and they only resolve while a matching library build exposes them. Anyone reading the back-navigation logic has to guess what H returns. I'll switch to the public names. They are the documented entry points, they keep the same arguments, and they should keep the current behaviour: the toolbar with an empty title becomes the action bar, and back still checks which step fills the container.

Other files probably use the same kind of short aliases, so I need to check them and convert them the same way. I shouldn't add wrappers or helpers. Tests should check that the toolbar is the support action bar and that pressing back from the SSO step still goes back to the email step with the same email. The datacenter should be passed along only when it was a custom one, and null otherwise.